The account-menu test taps Logout on the dashboard, but then it starts a brand-new app launch to reach the login screen. So it never checks that Logout really leads to the login screen. The test should continue from the screen that Logout opens, so that the logout flow itself is verified.

In AccountMenuTest, after the password change is confirmed, the test clicks BaseActivity.MENU_LOGOUT on the dashboard through shadowOf(dashboard).clickMenuItem. It then ignores whatever that click started and calls backend.launch() to get a new Activity for the logon. Because of this, the test passes even if logout opens the wrong screen or does nothing. The logon with "TECH01" and the new password only proves the credentials work from a fresh launch.

I want to pick up the activity that the logout click actually starts and assert that it is LoginActivity. The Drive.follow helper, given dashboard and LoginActivity.class, looks like the right tool, though I still need to check what it asserts and how it fails. To use it, I need to import com.jalvetro.myjobcard.LoginActivity. The remaining calls stay as they are: Backend.logOn on that activity with "Welcome9", then Backend.dashboard. With this, the test checks both that logout routes to login and that the new password is accepted.